UserManager's VIP and login state, and also the mobile number, are now read as properties instead of method calls. Call sites such as CourseAdapter still use the old call syntax, so the module no longer compiles. Update them to the property form so the code builds again. Course access and price display should behave exactly as before.

CourseAdapter decides whether to show the course description and the "my course" layout with isPay == "Y" || memberFreeOfCharge == "Y" && UserManager.isVip(). It also picks the VIP price branch with UserManager.isVip(). Since UserManager now exposes isVip as a property, those parentheses are a compile error. So the only change I need is to drop the call syntax at the three sites. I keep the operator precedence as it is: && binds tighter than ||, so a paid course qualifies whatever the VIP status, and the existing comment already documents that. I'm not adding parentheses or restructuring anything, because the goal is identical behaviour.

The same rename runs through the other callers. AllCourseFragment, HomeCourseActivity, SearchActivity, MainFragment and CourseMainAdapter need the isLogin/isVip property form, and CourseOrderActivity needs isVip and mobile. Other users of UserManager in the project probably still need a look. Nothing in this adapter changes at runtime, so the main check is that the build succeeds. Beyond that, a test could cover the display rules across the combinations of isPay, memberFreeOfCharge and VIP state: a paid non-VIP user sees the description, and a non-paid member-free course shows it only for a VIP.